The receiver-based constraint tracker logs under a constant called `TAG2`, which says nothing about what it is for. The base tracker already exposes `ConstraintTracker.TAG`, so readers can't tell at a glance which tag belongs to which class. The field should get a name that makes clear it is the broadcast-receiver tracker's log tag. Logging behaviour and the tag's text should not change.

`ReceiverConstraintTracker` declares a public static `TAG2` built from `Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr")`. Both `startTracking` and `stopTracking` log under it, reporting the class's simple name with ": registering receiver" or ": unregistering receiver". The "2" appears to exist only to avoid clashing with `ConstraintTracker.TAG` in the superclass, and it hides the distinction that matters: this tag is specific to the receiver subclass. I'm renaming the field to `RECEIVER_TAG`. Making it private would be tidier, but it is public, so other code may reference it and I'd rather keep the visibility. The string value and both log calls stay identical apart from the reference.

This is part of a broader naming cleanup. Similar local, parameter and method renames are happening in `ConstraintController`, `DataAccessor` and `ViewUtils`, so I'm keeping this change purely cosmetic. Because the constant is public, I still need to search the project for any other uses of `TAG2` and update them, or compilation breaks. No runtime behaviour changes, so no new test is needed. Any existing check on the debug output should still see the same tag text and messages when the receiver registers and unregisters.